Our webservice calls pass the HTTP method to CallWebservice.getWebservice as a bare 1. A reader has to know Volley's internal numbering to see that this means POST, and the same literal is spread across many fragments. Every such call, including both in the personal folder fragment, should state its method by name. Requests must keep going out exactly as they do today.

In this fragment there are two calls to CallWebservice.getWebservice: the one that fetches the uploaded files for the current Sevarth id, and the one that uploads a file. Both pass 1 as the third argument. I'm fairly sure that slot is the Volley request method, and Volley's Request.Method.POST is 1. So the code sends POSTs, but nothing in the call says so. The same magic number shows up in the SB forms, the patrol book, leave approval and Poshan Ahar, so this is a sweep across the codebase, not a local fix.

I'm replacing the literal with Request.Method.POST instead of adding our own constant or an overload with POST built in. Volley already names these values, several files already import com.android.volley.Request, and the getWebservice signature stays as it is. This fragment doesn't import Request yet, so it needs com.android.volley.Request added next to the other imports. The value stays 1, so behaviour should not change: same URLs, same parameter maps, same response handling. The only thing worth checking is that no local class named Request shadows Volley's in these files. A test only needs to confirm that both requests still go out as POST with the same parameters. Beyond that, a compile that succeeds after the sweep is the main check.